The Swing dialog code, and the main window alongside it, is full of bare magic numbers. Cursor types, font styles and FlowLayout alignments are passed as literal integers, and there are redundant numeric casts. A reader has to look up what `new Cursor(0)` or `new Font("Dialog", 0, 10)` means, and a comment pointing at java.awt.Cursor is the only hint. The code should say what it means through the library's named constants, drop the casts that add nothing, and behave exactly as it does today.

In the dialog's setup, the cursor is created with `new Cursor(0)` and a comment telling the reader to go look at java.awt.Cursor. The two scroll panes get their font through `new Font("Dialog", 0, 10)`. Both literals line up with AWT's own constants: 0 is `Cursor.DEFAULT_CURSOR` and 0 is `Font.PLAIN`. Writing the names in place of the numbers changes nothing at runtime and makes the comment unnecessary.

The centering code divides by `(double)2`. The numerator `s.getWidth() - this.getWidth()` is already a double, because `Dimension.getWidth()` returns one, so dividing by plain `2` is still floating-point division. The outer `(int)` truncation stays as it is. The same reasoning holds for the height. I keep the cast to int, since the result feeds integer positions and the existing clamp below zero.

The same cleanup belongs in the main window. There, `FlowLayout(0, 0, 0)` means `FlowLayout.LEFT`, the toolbar button fonts use the bare style 0, and `(int) 0` casts a literal that is already an int. I check each literal against the constant's actual value before replacing it. Getting this wrong is the main risk: `FlowLayout.CENTER` is 1, and some other cursor would be a visible regression. No new test is needed. The point is that the layouts, fonts, cursor and dialog placement come out identical, so a quick visual check of the About dialog's position and its panes' fonts, plus a build, is enough.